The add-shop screen launches the image picker, the camera and the location screen with bare numbers as request codes, and the result handler matches on those same bare numbers. Named request codes are already declared next to the picker state, but nothing uses them for launching or dispatching, so a reader has to remember which number means which screen, and a change to one side can silently break the other. I want the launch calls and the result handling to clearly use the same named codes, with no change in behaviour, and the field comment updated to match.

Right now the album picker calls startActivityForResult with 0 in both branches of the SDK_INT < 19 check, the camera launch uses 1, and onActivityResult switches on the literal cases 0, 1 and 2. The class already declares requestAlbum = 0, requestLogo = 1, requestPermit = 2, requestCamera = 1 and requestLocation = 2. The comment above them says the handler switches on literal codes. The numbers work, but the meaning lives only in the "相册取图", "拍摄返回" and "获取位置返回" comments on the cases.

The fix is to use the existing names for the request codes. The overlap matters here. requestCamera equals requestLogo and requestLocation equals requestPermit, so the switch can carry only one name per value. I'll use requestAlbum, requestCamera and requestLocation, because they describe which activity is returning. requestLogo and requestPermit stay as values for pickTarget, which is compared against requestLogo inside the album case and reset to requestLogo after each pick. If I used two names with the same value as case labels, the compiler would reject them as duplicates. Renumbering the constants so they are all distinct is tempting, but it is a separate decision and this task is about readability without any change in behaviour. The fields are private final ints with constant initializers, so they count as compile-time constants and are valid case labels. The comment gets rewritten: it no longer claims the album code collides with 1, and it says the switch uses the request codes.

I'm leaving the two identical SDK branches in the album launcher as they are. The only changes there are to the comment and both calls, which now name requestAlbum instead of 0. The launch for the location screen isn't in this method set. It probably still passes a literal 2 somewhere else in the class, so that call needs a look to make sure it uses requestLocation and isn't left out of step.

Because the values are unchanged, a test should confirm that each launch still passes 0, 1 or 2 as before. It should also check that returning from the album, the camera and the location screen still reaches the same branch, with the album result still routed by pickTarget to the logo or the permit.